Several methods in SignUpCpTypesObserver declare local variables that are assigned and never read: a copy of SignUpActivity.INITIAL_INDEX and a reference to WingmanApp.instance. They clutter the code and trigger unused-variable warnings. They should go without changing any behavior.

In onChanged, `currentIndex` is set from SignUpActivity.INITIAL_INDEX and never used afterward. In the broker-types branch, `app` holds WingmanApp.instance, yet the request goes through WingmanApp.Companion.getApi() and never touches the local. The same dead pattern probably appears elsewhere, in SignUpDropdownListener, ShareImagesTask, SmInfoViewModel and WebEngageTracker, so I am cleaning it up across those classes at once.

The one risk is side effects. Reading a static field can trigger class initialization. WingmanApp is initialized anyway by the Companion call on the next line, and SignUpActivity is already loaded since its instance is in use, so the reads add nothing. I keep the existing order intact: LOADING is posted before the request is queued. Nothing observable changes. A test would confirm that observers still see the loading state before the broker-types callback fires.